When a teacher mutes a student, the student's chat input is fully disabled. Tapping it does nothing and never shows the "您已被禁言！" tip, so the student gets no explanation. Muted students should be unable to type, but tapping the box should still show that they are muted.

In ChatDisplayView the mute emission sets messageEdt.isEnabled = false and then attaches a click listener that calls MXDialog.tip with "您已被禁言！". A disabled view does not deliver clicks, so that listener can never fire and the tip is dead code. I'll leave the view enabled when muted and turn off isFocusable and isFocusableInTouchMode instead. The keyboard then can't take focus, but clicks still reach the listener. On unmute I also have to restore both focus flags alongside isEnabled = true, or the field stays unfocusable after the mute is lifted. The listener is replaced on every emission, so only the latest state's handler stays.

The existing StudentWatchTest waits on !isEnabled, which will no longer change. It should wait for !messageEdt.isFocusable instead, then performClick on the field and assert that dialogSays("您已被禁言！"). That checks that the muted tip actually appears. The teacherJyList assertion stays as it is.